Repository calls from the view models are wrapped in hand-built per-call objects, such as one for editing the user profile. Each call is verbose, and Resource is imported from two different packages. Calls should read as plain repository invocations, and Resource should come from a single place.

Right now editProfile in ProfileViewModel builds an EditUserProfileSuspend holding the repository, currency, token and params. It passes that object to repository.safeApiCall and puts the result on updatedProfile. Resource is imported from app.common here, but some other view models import it from app.util. The wrapper type exists only to carry arguments into safeApiCall.

My plan is to give safeApiCall a suspend lambda and call repository.editUserProfile(currency, token, params) directly inside it. This keeps the same argument order, so behaviour should not change. I switch the import to resource.Resource, matching the other view models, and keep writing to updatedProfile rather than profileUpdate, because deleteUserCall owns profileUpdate. The deleteUser, registerUser, getCheckoutFields and getUserProfile callers move to the same shape. I still need to confirm that safeApiCall's new signature catches exceptions thrown inside the lambda. A test should check that an edit success and an edit failure each land on updatedProfile as the matching Resource.